Animations launched through the animation controller never let the caller continue. The suspended launch waits for the animator to finish, but nothing tells it when the animator ends or is cancelled, so the coroutine hangs. Final values also still go through the old scene controller's finish callback instead of the current game controller's input controller. Ending or cancelling an animation should resume the waiting launch exactly once, and the final alpha should reach the current input controller.

Right now AnimationEndListener4 takes a TypedContinuation but never keeps it, so onAnimationEnd does nothing to the suspended caller. Both onAnimationEnd and onAnimationCancel cast host.group.target to GameSceneController3 and call inputController.onAnimationFinished(key, fraction, completed = true). Each is guarded by its own Ref.BooleanRef so it reports at most once. The launch now suspends in suspendCancellableCoroutine, so the listener has to hold that CancellableContinuation<Unit> and resume it when the animator ends. I resume in onAnimationEnd only, because a cancelled animator still gets onAnimationEnd, and one resume point covers both paths. I guard it with isActive. When the coroutine itself is cancelled, the cancellation handler cancels the animator, and the late end callback must not resume a continuation that is already done.

I put the resume before the check for a registered animator. A caller whose animator was removed from the registry should still be released, while the alpha report can stay suppressed. Reports switch to host.group.scope cast to GameController2 and call inputController.setAlpha(key, fraction, true), in line with AnimatorProgressListener, which sends per-frame values with false. Tests should check three things. A normal end resumes the launch once and reports the final alpha once. An animator cancelled from outside still releases the caller. Cancelling the coroutine leads to no double resume and no exception.